The report category model is being renamed so its fields read `name` and `selected` instead of `category` and `isSelected`. The report screen's view model still uses the old names and no longer compiles. It needs to use the new names and keep selecting and clearing categories exactly as it does today.

ReportViewModel rebuilds its list of ReportCategoryBean in four places. Two of them use mapIndexed to mark the category at the tapped index as selected and leave the rest unselected. The other two use map over loadedState.categories to clear every selection. All four copy `id` and `category` from the source item and set `isSelected`. Since the bean's fields are now `name` and `selected`, each constructor call has to use those names, and the source reads change from `category` to `name` as well. `id` stays as it is.

I'm keeping this a pure rename. The `if (i == index) true else false` branches could be simplified, but that isn't needed here, so I'm leaving the logic alone. Other code that reads these fields, such as UI bindings or mappers from network models, probably needs the same rename and should be checked. A test should confirm that selecting an index sets `selected` on only that item and that clearing sets every item to false.